The product list screen's delete flow and its helper code use names that don't match what they do, which makes the code harder to follow. The handler that runs after a user confirms deleting a product is named as if it saves. A comment repeats that wrong name. The dialog text is held in a variable called a title, though it is passed as the dialog's message. The two static-style view helpers call their fragment parameter by a vague abbreviation. All names should say what they mean, with no change at all in how the screen behaves.

On a DeleteClicked event from productListAdapter, the fragment builds a confirmation dialog. It reads DELETE_PRODUCT_CONFIRM_MSG into a local called title, then passes it as the message argument of showConfirmationDialog. For onPrimaryClick it passes ProductSaveHandler(this, event). That class's own doc comment says it deletes the product of a confirmed delete from the edited list. It takes the fragment and a ProductItemEvent.DeleteClicked, and it is a () -> Unit. Anyone reading the call site would guess that pressing "yes" saves something, which is the opposite of what happens. The comment above the subscription says ProductSaveHandler runs only on the positive button, so it carries the same wrong name.

The fix is to rename the class to ProductDeleteHandler and update the call site and the comment together. I'm keeping the class as a separate handler object and not folding it into an inline lambda. The dialog API already accepts any () -> Unit, and the handler already holds what it needs: the fragment and the event. So the only problem is the name, not the structure. I'll also rename the local title to message. It is passed as message =, the copy key ends in MSG, and no title is set anywhere in that call. The old name suggests a dialog title that isn't there.

The two helpers, showNoProducts and updateAddButtonState, sit in a nested block and take the fragment explicitly as inst. That reads like an opaque instance handle. I'll rename it to fragment, which also matches the field name the handler class uses for the same object. These helpers touch a lot of bindings: cvAddProduct, rvProducts, tvDescription, ilAddImage, btAddProduct, plus requireContext, requireParcel and uiCopiesProvider. Every use has to move to the new name, and none of the logic around them may change. That logic covers the maxProductCount == 0 greying and the hiding of the description, the focusable and clickable flags, the primaryDarkBg versus grey_100 background, and the white versus grey_510 text and icon tint.

The class rename reaches beyond this file. The handler's declaration changes with it. Other references to ProductSaveHandler, such as other call sites, tests, or mocks, probably exist, and I still need to search the project for them so nothing is left pointing at the old name. The parameter and local renames are private to their functions, so they can't affect callers.

The behaviour must come out identical. The same copy keys are used, the same dialog styles (PRIMARY and SECONDARY) apply, the same event is forwarded, and ProductItemEvent.Clicked still goes to viewModel.onProductClicked. The risk I'm watching for is a missed occurrence. A leftover inst inside a helper would simply fail to compile, which is easy to catch. Swapping the wrong argument into the dialog would not fail, so I'll make sure the message local still feeds message and the yes/no copies still feed the primary and secondary texts.

Tests should pin the behaviour, not the names. A confirmed delete, where the primary button is pressed, removes the item from the edited list. A dismissed dialog, where the secondary button is pressed, leaves the list untouched. On the empty state, maxProducts of zero should leave the add card unfocusable and unclickable with the description hidden, and a positive count should do the opposite. Existing tests that construct the handler by its old name will need updating to the new one.